The group chat screen no longer builds against the project's current libraries. Its imports and calls use package and method names that don't match the refresh layout, picture selector, RecyclerView, permission helpers, click listener or the voice-record and audio-player callbacks. It also has runtime faults: the screen crashes when a group has no fortune user, and a new pinned message can vanish when the previous banner's countdown ends. Picking a member from the user menu does not reliably set who the action targets, and inserting an @-mention can run before mention handling is ready.

GroupChatWidget imports BaseClickListener, the permission helpers, RefreshLayout, AudioPlayer and VoiceRecordListener from short packages whose names are unclear and which don't line up with where those classes live now. Some calls on library objects are just as unclear: smartRefreshLayout.rx(false), cp(), recyclerView.kl and rp, and media.uz(), ls(), cf(), li.rx and wo. I am replacing each with the real API. That means setEnableLoadMore(false) and finishRefresh() on SmartRefreshLayout, scrollToPosition on the RecyclerView, getWidth, getHeight and getRealPath on LocalMedia, and setMimeType and setPath when building preview entries. RefreshLayout comes from com.scwang.smart.refresh.layout.api, the same place SystemChatWidget now takes it from.

The voice-record callbacks have to match the VoiceRecordListener interface in the audio package. Its methods include onRecordCancel, onStartRecorder, onRecordTooShort, onRecordTip, onRecordPrepared, needRequestPermission and onStopRecorder. I rename the overrides to those names and keep the bodies. The too-short log, the toast inside onRecordTip, and stopping playback plus setting the input type to "audio" in onRecordPrepared all carry over. The old onTimeout slot becomes onStartRecorder, and both bodies are empty. In the permission check, hasPermission becomes isGranted and requestPermission becomes requestAudioPermission. The method still returns true after starting a request and false when permission is already granted. That fits the interface comment: true means the press is ignored. The audio-player listener's onProgress and onStop become onStateChanged and onPause. I still need to check those against the player's own listener interface.

For the scroll fix, scrollToPositionWithOffset lives on the layout manager, not on RecyclerView. So I call it on layoutManager, which is probably a LinearLayoutManager subclass, and that needs a quick look. With an empty chat list the last position is -1, as the comment notes. findViewByPosition then returns null and the offset scroll is skipped, but the plain scrollToPosition still gets -1. I want to confirm what the layout manager does with that.

Now the behaviour faults. When binding the group, getFortune_user().getAvatar_url() is called without checking for null, so a group with no fortune user throws. A null check before the empty-URL test keeps the avatar load for groups that have one. For the pinned banner, calling topCountDownTimer.onFinish() only runs the hide logic once. The timer keeps running, and when it really expires it hides the banner that now shows the new chat. cancel() stops that later expiry, and visibility is then set fresh from chat.getTop() == 1. I am updating the comment to say this, since the old one described the onFinish call.

showUserMenu builds the gift, view-data and manager entries but never records which user they belong to. The menu handlers probably read atUser, so it could be stale or null. I assign atUser = user as the method starts. The method that inserts a mention into the EditText uses MentionHelper state. If it runs before that helper is set up, for example when a member picked in GroupInfoDialog arrives through the presenter's event listener, I need initMentionHelper() called first. I am assuming initMentionHelper is safe to call more than once, and that needs a look. It runs after the null and empty-nickname guard, so invalid users still return early.

Tests should cover a few cases. Binding a group whose fortune user is null must not throw. Pinning one message, then a second before the first timer ends, must leave the second banner visible after the first timer's time passes. Opening the user menu must set atUser to that user. Inserting a mention on a fresh widget must not fail. Picked images must report "widthXheight" from getWidth and getHeight with the real path. needRequestPermission should return true and request permission when RECORD_AUDIO is missing, and false otherwise.